The SDK's app-level helpers are referenced as `AppUtil2` in many places: UpdateActivity, UpdateDialog, SdkGlobals, BaseSdk, PrivacyActivity and a dialog exit listener. We want every caller to use the single canonical `AppUtil` utility class instead, so there is one consistent name for install, exit and thread-check helpers.

Right now UpdateActivity calls `AppUtil2.installApk` in `installApk(File)`, after checking that the file is non-null and exists. It calls `AppUtil2.exitApp` in `exitGame()`, after stopping the download for `downloadUrl` and before `finishSafely()`. Other classes lean on the same odd-named class for `isMainThread`, `download`, `openInSystemBrowser` and `getTopActivityName`. The name `AppUtil2` is unclear and splits the utility surface. So I'm consolidating on `AppUtil` and repointing the import and every call site. I'm not adding a shim or alias, because that would keep two names alive.

The call logic stays the same. Arguments, null/exists guards and ordering around stop and finish don't move. I probably need to confirm that `AppUtil` exposes every method these callers use, with matching signatures. I also need to grep for any remaining `AppUtil2` references in files not yet touched. The real check is that the project compiles. Beyond that, a quick manual pass of update-install and exit flows would confirm behaviour is unchanged.